The box and bank lookups in the forms have no data source that returns each box with its name, whether it is a box (C) or a bank (B), its store, its currency code and abbreviation, and its state, filterable by the forms' own conditions. We need one so those lookups can list and filter boxes.

LogCaja today offers SeleccionarCajaUsuario, which reads seguridad.v_usuario_caja and appends the condition from IdCaja. That serves the user-to-box relation, but the lookups want plain box data: code, description, the caja_banco flag, idtienda, iddivisa, the currency abbreviation and estado, in a fixed column order, where 0 is the code and 6 is the state. Rather than add a database view, I build the query inline from configuracion.caja left-joined to configuracion.divisa, so that a box without a currency still appears with a null moneda. I wrap that select in a subquery aliased c. That way the condition from IdCaja.getCondicion() can name idcaja and caja_banco directly, without table prefixes or ambiguity.

The column order is a contract with the forms, so I document it. Whether IdCaja's condition builder already produces filters on caja_banco still needs a look. A test should check the column positions, that a box with no divisa still comes back, and that filtering by caja_banco = 'B' returns only banks.